Copying a book into a library fails when the book's library folder is present. The task should hand the book file to the caller's one-argument callback and finish normally, but today it breaks at the point where that callback is used.

Right now, kind 10 treats savedThird as a Callback2 in two places. The first is when `create` builds a fresh runner. The second is the branch after `LibraryIndex.INSTANCE.find(bookFile)`, where the library exists and is available, and the code calls `invoke(bookFile)`. That call passes a single argument, and kind 11 already treats its savedThird as Callback1. So the caller probably stores a Callback1, and the Callback2 casts fail at runtime. I'm keeping the callback type the caller already supplies rather than changing callers to wrap it in a Callback2, because the call site only has the book file to give.

Both casts have to change together. Fixing only one would still let either `create` or the resume step throw. I still need to check that nothing else in this file's kind 10 path assumes Callback2.

The branch where `find` returns null, or the library is not available, never touches the callback. It logs "there is no library to copy yet", and that stays as it is. A test should run kind 10 on a book whose path sits under an existing scan root, with a recording Callback1. It should assert that the callback gets that file and the task returns `in7.a` without throwing. A second case should use a book outside every root and assert the callback is never invoked.